The DAO classes in tech.seltabex.nbcommon.model, including the one for the "NB_USER_NOTICE_ACTIONS" table, refer to their base class, property descriptors, config, database and statement types by short, unclear names such as `a`, `e_2`, `c_2`, `n.b.a.i.a` and `n.b.a.g.a`, and call `stmt.c()`. Nobody can tell what these are without digging, and the code does not read as ordinary greenDAO code. I want every DAO written against the named greenDAO types and methods, with unchanged table layout and binding behaviour, so the model layer is readable and maintainable.

Right now NbUserNoticeActionsDao extends `a<NbUserNoticeActions, Long>`. Its Properties are built as `e_2` objects from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take an `n.b.a.i.a` config, createTable and dropTable take an `n.b.a.g.a` database, and bindValues receives a `c_2` statement and first calls `stmt.c()` before binding the id at index 1 and the notice id at index 2. The SQL, the converters and the column ordering explained in the Properties comment all make sense. Only the type and method names are opaque.

Going by their shapes and roles, these are greenDAO types. The generic base with an entity and a key type is AbstractDao. A descriptor built from (ordinal, class, name, isPk, column) is Property. The constructor argument is DaoConfig, and the object that runs execSQL for create and drop is Database. The statement that bindValues gets is DatabaseStatement, and the call made before binding is clearBindings(). I am mapping each one to its named greenDAO counterpart. I am not adding comments or wrapper aliases around the short names, because those would still leave the file unlike every other greenDAO DAO, and readers would still have to translate. I also leave the logic alone. The CREATE and DROP strings, the Property ordinals and columns, the converter fields and the bind indices all stay as they are. The Cursor, SQLiteStatement and NbActions imports stay too, since the remaining code uses them.

The risky part is getting the `stmt.c()` mapping wrong. If `c()` were anything other than clearing bindings, values left over from an earlier bind could leak into the next insert. I am fairly confident it is clearBindings, because it always comes first in bindValues. Overridden signatures must match AbstractDao exactly. The `@Override` on bindValues will catch a wrong statement type at compile time, which is reassuring. The rest of the class probably also uses the short names, in readEntity, readKey, getKey, hasKey, updateKeyAfterInsert and the SQLiteStatement overload of bindValues, and those need a look so that none are missed.

The same rewrite has to happen in the sibling DAOs: NbNotificationAuditDao with its Void key, NbCommentDao with Id at ordinal 2, and NbOpenInviteDao keyed by the DATA string. Those get identical import and signature changes and no behavioural ones. DaoSession and DaoMaster probably pass configs and databases into these constructors and into createTable and dropTable, so they likely need matching updates, and I still need to check them.

For tests, the build compiling against greenDAO with all `@Override`s intact is the first check. Beyond that, a round trip for NbUserNoticeActions should pin behaviour down. Create the table through Database, insert an entity, confirm the id gets the SQLite rowid, and reload it. The test should check that noticeId, user and actions come back intact through NbUserConverter and NbUserActionConverter. A second insert with a null user or actions would show that clearing bindings still prevents stale values from carrying over.